The icon-label recomposition lambda in DrawableContent still calls the icon-label composable through the old ButtonComposables entry point, which is being reorganised. Replays should reach the composable's current home and keep drawing the same icon label with the same arguments and behaviour.

Right now invoke unboxes o1 as an Integer and ignores the value. It builds flags with ComposerUpdater.updateChangedFlags(changed | 1), so bit 0 forces recomposition. It then calls ButtonComposables.IconLabel with icon, label, tint, backgroundColor, contentColor, composer and flags, and returns UnitValue.INSTANCE. The icon-label composable now lives elsewhere, in a similar way to how ContentWrapper sends its LabeledButton replay to t3.g_2. So this lambda has to call the equivalent method on t3.g_2, storageRow. That name is unclear, so before wiring it in I need to confirm it takes the same seven parameters in the same order and types.

I could leave a forwarding method in ButtonComposables, but that keeps two entry points alive while the other callers are moving. Calling the new home directly is cleaner. The flag computation and return value stay as they are. Without the call, the icons.ButtonComposables import is probably unused, so it goes, but I still need to check nothing else in the file uses it. A test should trigger a replay and confirm the same icon label renders with the forced recompose bit set.